When the main screen is recreated, for example after rotation or when the system restores it, the bottom tabs end up duplicated. The fragments that were already added come back, but the activity doesn't know about them, so tapping a tab stacks a fresh copy on top of the old one. Screens overlap, and more than one tab can show at once. After recreation there should be exactly one instance per opened tab, with only the selected one visible. Loading dialogs left open by the old screens should also close, and a late response hiding them must not crash.

In initBottom the activity grabs the support FragmentManager and builds the tab views. The tab-switch code keeps one field per screen: mainFragment, ceSuanFragment, daShiFragment, ziXunFragment and meFragment. When a field is null it creates the fragment and adds it to R.id.container with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores every fragment that was added, but a new activity instance starts with all five fields null. Selecting a tab then adds a second copy next to the restored one, and the restored copies can't be reached to hide them.

The fix I want reconnects the fields to the restored instances. I'll give each tab a fixed tag, "tab0" through "tab4", when it is added. Then at the start of initBottom I'll look each one up with findFragmentByTag and cast it to its concrete type. Tabs that were never opened stay null and are created lazily as before. Tabs that were restored are shown or hidden through the existing branches. I prefer this to skipping restoration, for example by not passing saved state to super. That would throw away each tab's own state and still leave the manager's restored list out of step with the fields. The tags are unique per screen, so the casts should hold.

The dialogs need a change too. BaseFragment.onDestroy currently sets dialog to null. That leaves a showing dialog attached to a dead window, and any later showLoadingDialog or hideLoadingDialog has nothing to work on. Dismissing it in onDestroy instead closes it, and a late hide then sees a dialog that is already closed. The activity's own loading dialog should also be closed when the old activity goes away; that probably lives in the base activity and still needs a look. I also need to check whether dialog can ever be null by the time onDestroy runs.

For the test, I'll set up MainActivity, switch to tab 4, and open a loading dialog from both the activity and the Me fragment. Then I'll recreate and let the main looper idle. Both dialogs must no longer be showing, and calling hideLoadingDialog afterwards on the old activity and the old fragment must not throw. The new activity's manager should hold exactly two fragments, the restored home and Me tabs. Exactly one should be visible, and it should be a MainFragment.